When a passivating cache strategy has its cache size changed after a cache has already taken it, the resize does not take effect properly for that cache. The rebuilt strategy no longer works with the cache's store. The new size limit should apply to the existing cache, with entries still evicted or passivated as expected.

Today `setStore` on `PassivatingCacheStrategy` only forwards the store to whatever `getWrappedStrategy()` returns. It never records the store on the strategy itself, so `getStore()` here stays null. The wrapped strategy is built lazily inside `getWrappedStrategy()`. Probably `setCacheSize` discards it so that it is rebuilt with the new size, though I still need to check that. When it is rebuilt, the new passivating or `HardLeastRecentlyUsedStrategy` instance never receives the store, so the cache it serves is cut off from the resized strategy.

My fix is to also call `super.setStore(store)`, so the outer strategy remembers the store. Then, whenever `getWrappedStrategy()` builds a fresh wrapped strategy, it hands over `getStore()` if that is non-null. This covers both branches, with and without a storage path.

I would rather keep the store in one place and re-apply it at construction than chase every setter that might reset the wrapped instance. One ordering detail matters. `setStore` calls `getWrappedStrategy()` before `super.setStore`, so on that first build `getStore()` is still null. The explicit forward in `setStore` covers that case, and any later rebuild sees the stored value.

The test should resize to 2 after `factory.create`, put three entries, and check that the limit of 2 is enforced on that cache.